When a group owner flips the join-option switch on the group detail page and the server refuses the change, the switch goes back but things are still wrong. The IM service keeps the option the owner just picked, so it no longer matches the server. Flipping the switch back also seems to send the opposite change to the server, which fails again and shows the error once more. A refused change should leave the switch and the IM join option both at their earlier value, and the owner should see the error only once.

Today `updateGroupFailed(boolean success)` in `GroupDetailView` only calls `mSwitch1.setChecked(!success)`. By the time the server answers, the switch handler has probably already changed the IM side's auto-join setting through `TxImUtils`, so only half of the change is undone. Resetting the switch also fires its change listener like a real tap. The listener then sends the opposite value to the server. For a group the server refuses, that request fails too, shows another toast, and comes back into `updateGroupFailed`. The result is a second error at least, and possibly a back-and-forth loop.

So the failure path has to undo both halves. I call `TxImUtils.getInstance().setAutoJoinInfo(mGroupId, success ? 1 : 2, null)` to put the IM option back. I pick the value to match how the switch is reset, on the reading that `success` is the option that was attempted. I then set `mIsInit` before calling `setChecked`. The name is unclear, but the existing listener appears to use it to skip sending a request, which is what the comment relies on. I still need to confirm the listener clears it once it has skipped. Another option is to remove and re-attach the listener around `setChecked`. That would copy the listener's setup into a second place. Reusing the flag the view already has keeps the change small.

The edge case is that `setChecked` only calls the listener when the checked state actually changes. If I always set the guard to true, a reset that changes nothing would leave it on, and the owner's next real tap would be dropped without a word. That is why the guard becomes `mSwitch1.isChecked() == success`. It is armed only when the switch currently shows the attempted value, which is exactly when `setChecked(!success)` will flip it and reach the listener.

I also want to check that the IM call with a null callback is acceptable here. It is sent without waiting, so if the IM side fails as well, nobody is told. That seems tolerable when we are only undoing a change.

The test creates a real group as the owner and opens the detail page. It waits until the owner controls are shown, the exit button reading "解散群聊". Then it deletes the group on the server with `GroupApiImpl.requestGroupDelete` so the server will refuse, and clicks `switch_1`. It waits for the toast "公会不存在" and records how many toasts have been shown. It then sleeps, idles the main looper, and checks that the count has not grown, which rules out a repeated request. Finally it checks that the switch is unchecked again and that the IM group info reports `getGroupAddOpt()` as 1. Those two checks together show that both the switch and the IM service were set back.